The search suggestion code in the phrase provider builds two strings, a "Search suggestion requested..." message and a "match: ..." string, that are never logged or used. They add noise and do wasted work on every keystroke. Clean this up without changing which suggestions are returned.

In the SEARCH_SUGGEST branch of query, the code builds a message by concatenating a prefix with uri.getLastPathSegment() lowercased in Locale.US. Inside the loop over PhraseData.english it also builds a "match: " string for every entry whose lowercased text contains keyword. Nothing reads either local. They look like leftover logging whose Log call is gone. I will delete both rather than bring the logging back. Logging on every suggestion query would be noisy, and the values add nothing to the result.

One edge case needs a check. The message expression calls getLastPathSegment() and dereferences the result, so deleting it could change behaviour if that segment can ever be null. The keyword computation probably reads the same segment, but I should confirm that before relying on it. The MatrixCursor rows, the ids and the index-based intent data all stay the same. A test should confirm that the same keyword gives the same suggestions in the same order.